When the user's refresh from the server fails, for example because the phone is offline, the app should still route and display using the user cached on the device. Launch should not break, and the set-phone-number screen should still show the saved number. Tests should pin this behaviour down.

Today SplashActivity's refresh callback reads firstName and lastName straight from the currentUser passed to done(). It does not check the ParseException. When a refresh of the _User object fails, currentUser is probably null, so launching offline probably crashes instead of routing. The fix is to fall back to ParseUser.getCurrentUser() whenever e is non-null. I prefer that to showing an error screen, because the cached user is exactly what should drive routing when the network is down.

To test this I need to make requests fail the way a dropped connection would. I add an interceptor in ParseTestReset that throws an IOException for URLs containing a given part. I also shorten the retry delay so that the failing retries finish quickly, and reset() restores all of it. In PhoneTest I fail "/classes/_User/" and reopen SetPhoneNumberActivity. It should still show "+41 79 123 45 67", the saved number formatted. Then I clear the failure so the rest of the test runs online. A LaunchTest case pins the routing: a user signed up without a phone number still lands on SetPhoneNumberActivity when the refresh fails.